The big live card in the home feed subscribes to three shared play flags on an activity-scoped view model, and it never lets go of them. When the live tab's view is torn down (for example when the fragment is detached) while the activity lives on, the old card keeps reacting to flag changes and stays reachable from the view model. That leaks holders and views, and stale cards can run play logic for UI that no longer exists. The card should stop following those flags once the tab's view is destroyed, and a test should guard this.

Right now HomeFeedBigCardHolder registers one `callback` on `playableStub`, `bigCardVisibleStub` and `visibleStub` in its init block. The comment there even says that the view model is activity scoped and can outlive the holder. Nothing ever removes the callback. There is already a lifecycle observer with an ON_DESTROY handler that stops the VolumeDrawable on the mask view and unbinds the live service. But it is added to `fragment.lifecycle`, so it fires only when the fragment itself is destroyed, not when its view goes away. A detach destroys the view and leaves the fragment alive. The holder, its binding and the callback therefore stay pinned by the view model's registries.

The fix is to remove the callback from all three flags in that same ON_DESTROY handler, and to attach the observer to `fragment.viewLifecycleOwner.lifecycle` instead. The holder belongs to the view, so the view lifecycle is the right scope. I would rather not add a detach hook from the adapter or RecyclerView, because the holder already has a lifecycle-based teardown path and this keeps the cleanup in one place. Moving to the view lifecycle also means the drawable stop and the service unbind run on view destruction. That is probably what's wanted too, but whether anything depends on the old timing still needs a look. `viewLifecycleOwner` throws if no view exists, so I should confirm this code runs only while the view is alive. The init comment needs updating to match.

The test opens the feed, waits for the first holder, and reads its private `callback` by reflection. It then gets the activity-scoped HomeFeedViewModel and detaches the FeedFragment with commitNow. Finally it checks each flag's BaseObservable `mCallbacks` registry and asserts that the callback is no longer in any of the three.